The individual polling view model cannot serve the grouping answer screens that are moving onto it. Its state sits in private fields behind hand-written Java-style getters. Some of those getters collide with properties that are already public, and nothing holds the activity the question belongs to, which the screens need to draw the question image. The screens should be able to read the question, the user's question, the activity, the confidence, the character and item limits, the feedback text, the answer coordinates, the editable flag and the event stream straight from the view model. Layout bindings that use the existing getter names must keep working.

Right now `IndividualPollingVM` keeps `events`, `userQuestion`, `characterLimit`, `itemLimit`, `coordinates` and `feedbackText` private. It exposes them through functions such as `getEventsFlow()`, `getUserQuestion()` and `getCoordinates()`. `question` and `confidence` are already public `val`s, yet `getQuestion()` and `getConfidence()` are still declared beside them. On the JVM the property accessor and the explicit function share a name and signature, which is a platform declaration clash. So this class needs fixing before any screen can use it. One of the grouping fragments is also switching from `GroupMAQViewModel` to this view model. They read `viewModel.question.get()` and `viewModel.activityModel.get()` to render the question image, and no activity field exists yet.

I'll make the state public Kotlin properties and delete the redundant getters, not keep the private fields and rename the accessors. A public `val characterLimit` compiles to `getCharacterLimit()`, so Java callers and data-binding expressions probably still resolve to the same names. The private event flow becomes a public `eventsFlow` typed as `StateFlow<GroupingEvent>`, which keeps `getEventsFlow()` at the bytecode level. `isEditable` is the awkward one. A Kotlin property with an `is` prefix compiles its getter to `isEditable()`, not `getEditable()`. So I'll add an `editable` property that returns the same `isEditable` field, which keeps the `getEditable` accessor name and the `editable` binding name alive without a second observable. `isSubmitting` stays private behind `getSubmitting()`, since nothing calls for it to change. I'll also add an `activityModel` `ObservableField<ActivityModel>` with its import, documented as the activity whose image the screens show with the question.

Some things need care. `editable` must be a getter that returns the same instance, not a copy, or writes through `isEditable` would not reach bindings observing `editable`. `coordinates` becomes a public `val`, so callers can mutate its contents but not swap the object. The event flow's initial value stays `GroupingEvent.QuestionEmpty`, because the backing `MutableStateFlow` is unchanged. `activityModel` starts empty, so whatever populates the models after load has to set it. Until then, the image rendering will get null.

Other code still needs a look: any Kotlin caller of the removed functions, and any layout bound to these members, to confirm the names line up. `QuizResultsViewModel` gains similar activity, user-question and result fields for its own screen. A test should check that the class compiles and that `eventsFlow` emits `QuestionEmpty` first. It should also check that setting `isEditable` is seen through `editable`, and that `activityModel` is empty until set and then holds the model given.